Several methods in the bean that rewrites the database context configuration create a String with new String() and then overwrite it right away. The same pattern appears in a few helper and test classes, along with temporaries that are assigned once and then returned. This is dead code that static analysis flags and that makes the methods harder to read. Clean it up without changing behaviour.

In ConfiguraBDBean, nomeArquivo is set to new String() and then replaced by the result of getRealPath("META-INF"). In AlteraContextoXML, both template and arqXql start as empty strings that are overwritten on the very next statement. Those first allocations are never read, so they serve no purpose. I'll declare each variable with its real value: template gets the XML literal directly, and arqXql gets the getRealPath result directly. The following replace calls and the += that appends File.separator and "context.xml" stay as they are. For nomeArquivo I only drop the redundant assignment and keep the field, since it is probably read elsewhere in the bean.

One edge case matters here. The existing comment says getRealPath can return null, and then the concatenation yields "null" plus the file name. Removing the empty-string initializer does not change this, because the null assignment already replaced it. Fixing that belongs in a separate change. The same cleanup applies in Teste3 and to the single-use locals in ConverteDoubleString, BasePaginacaoDataModel and UtilDaoImp, which I'll return inline. Tests should confirm that the generated context.xml content and the formatted double strings stay byte-for-byte identical.